The podcast mini-window's player-event handlers (play started, paused, error, complete) signal refreshes and current-audio changes through a path that no longer matches the state manager's trigger and current-audio state. The mini window needs these events to keep redrawing and tracking the playing audio.

Right now `onPlayStarted` emits `RefreshTrigger` from `playtrigger` into `triggerFlow`, and it writes the matched playlist entry into `currentAudioFlow`. The manager, though, holds a `triggerState` of nullable `PlayTrigger` and a `currentAudioState`. Both are private, so these extension files in other files cannot reach them. My plan is to give a refresh its own case on the sealed `PlayTrigger`, make the manager's state fields internal, and route every handler through them. I prefer that to keeping a separate refresh object and a parallel flow, because then every player event travels on a single typed channel.

The pause, error, complete and stop paths and `pushCurrentState` need the same switch, and the listener writing `currentPlayId` needs that field on the manager. The lookup logic stays the same, and a null match is still emitted so the previous audio gets cleared. A test should check that the start and error events emit `PlayTrigger.Refresh`. It should also check that `currentAudioState` becomes the matching entry, or null when the list is empty or nothing matches.